In the icon-load callback for group settings, the local names are misleading. A variable holding the sound picker launcher is named as if it were the GroupSettings companion, and a second adapter reference is called `groupSettingsAdapter2`. I want names that say what each value is, so the callback is easier to read and review. Behaviour must not change.

In `invoke`, the callback reads `GroupSettings.pickSoundLauncher` into a local called `groupSettingsCompanion`, but that value is the launcher, not the companion. Later it re-reads `groupSettings.groupAdaptor` into `groupSettingsAdapter2`, only to null-check it and call `dispatchPending`. Neither name tells a reader what the value is for. I'll rename them to `soundLauncher` and `adapterForDispatch`. The same read-into-a-local pattern shows up in `ActivityResultHandler`, so I'll use matching names there too. That way the replace-then-dispatch sequence reads the same everywhere.

This is a pure rename. The launcher read, the `replaceGroup` call with the static `pickerGroupPosition`, the null check, and the `throwUninitializedPropertyAccessException("groupAdaptor")` fallback all stay exactly as they are. I won't touch the fact that the slot comes from the static field rather than from the callback. That's a behavioural question and falls outside this cleanup. Tests should confirm nothing changed: a loaded bitmap still replaces the group at `pickerGroupPosition` and triggers `dispatchPending`, and a missing adapter still throws.